Two things in the driving map's click listener still depend on older helpers. Loading subscribers from the cache database uses the old Room query wrapper, and the error handler for adding a hydrant at the map centre uses the old snackbar handle. Both should use the project's current database-stream helper and error consumer. Subscriber loading and hydrant-error reporting should keep working as before.

In DrivingClickListener, loading the subscribers builds a Call2 with RxQuery.create, handing it the CacheDatabase_Impl and a DatabaseQuery(11). Elsewhere, database calls already go through DatabaseRx; the message filter path, for example, uses DatabaseRx.single. So I move this query to DatabaseRx.stream with the same arguments and switch the import over. I use stream and not single because the rows are collected and then mapped, and CommonCallbacks kind 29 expects a list of row lists or single rows. Whether stream takes exactly this database type and query argument still needs checking.

The hydrant completable's ActionCallbacks passes ErrorSnackbars.instance as its error handler. I change that to ErrorSnackbars.errorConsumer. CommonCallbacks(28) keeps logging "adding hydrant" errors, and the ViewEnabler that re-enables the view on finish stays as it is. A test should confirm two things: that the subscriber query still delivers its rows to the kind-29 mapper, and that a failed hydrant add reaches both the logger and the error consumer.